Several flow tests each assemble the same CRM order package XML by hand (product CRM-P7001, event CRM-E7001, area 001), and several also repeat the same take-then-finish sequence on a work order as admin. The walk-through test keeps private copies, while the cut-over and return-info tests inline their own variants with hard-coded codes. This duplication drifts and clutters the tests. The package building and the finishing step should be shared by all flow tests, with each test's order codes kept distinct so their packages don't collide.

Today OrderWalkThroughTest has two private static helpers. One builds a CRM order package from a number n, an order type, a revision and extra attributes, and derives WALK-CO-n, WALK-SO-n, WALK-INST-n and ACC_NBR 555700n from n. The other takes a work order with WorkOrderManager.getWorkOrder as admin on STA, then calls finishWorkOrder with FlowFixture.login(). CutOverWalkThroughTest writes its own package (CUT-CO-1, CUT-SO-1, 5557101). WorkOrderReturnInfoTest writes another package (RET-CO-1 and so on) and repeats the take-and-finish calls inline. FlowFixture already holds shared setup such as login() and value, so it is the natural home for both helpers.

I move both helpers into FlowFixture as public statics. It needs imports for java.util.Date and WorkOrderManager. finish keeps the same arguments and still uses login() from the fixture. The walk-through test switches its static imports: it drops login, Date and WorkOrderManager and imports finish and orderPackage. The cut-over test calls orderPackage("3", "10N", "1", ""). The return-info test calls orderPackage("4", "10N", "1", "") plus finish, and drops its Date import. A generic builder with every field as a parameter would be heavier than these callers need, so I keep the existing four-argument shape.

The main edge case is code uniqueness. Every package now uses the WALK- prefix, so n alone separates them. The walk-through test's existing n values still need a look to confirm that 3 and 4 aren't already taken. Because ACC_NBR is 555700 followed by n, a multi-digit n makes the number longer, which is probably harmless. The tests should stay as they are and keep passing: installation tache 7102 after the check is finished, and order states 10A and 10N in the change walk.